Tapping a conversation in the news/messages list sometimes stores the wrong avatar for the chat partner, or crashes. The cached head-portrait URL should always belong to the user in the tapped conversation, so each chat shows the correct picture.

In the conversation click handler I cache the partner's avatar under the key userId + "picUrl" before starting the chat activity. Right now I take huanxinBean.getBody().get(position). That assumes the user list from the server is in the same order and has the same length as the conversation list. Nothing guarantees that. So a tap can save another user's portrait. If the list is shorter than the position, it throws IndexOutOfBoundsException. The size() > 0 check doesn't guard against that.

I'll match by identity instead of by index. I loop over the body and pick the entry whose getUserId() equals conversation.conversationId(). I skip null entries, and calling equals on the conversation id keeps a null userId from crashing. I still need to check that conversationId really holds the same id the server returns for single chats. If there is no match, nothing gets written, which is better than writing a wrong URL. A test should cover a user list in a different order from the conversations, and one shorter than the tapped position.